The native sign-in screen is cluttered with explicit casts on almost every view lookup, such as the swipe-refresh container, the login list, the banner image, the button container and the email and password inputs. Lint and the IDE flag these as redundant, which buries real warnings and makes the binding code harder to read. The screen's look and behaviour should stay exactly as they are. Only the redundant casts on lookups assigned straight to typed variables should go, so the screen's warnings are clean and the code reads as plain assignments.

The activity sets itself up and binds its rows through many lookups by id. The swipe-refresh layout and the login RecyclerView are found in setup. Inside the anonymous row binders, the SimpleDraweeView banner, the RelativeLayout button container and the AutoFillEditText inputs for email and password are found too. The validation error dialog near the end finds the email and password EditTexts through each validation object's getView(). Every one of these lookups is wrapped in an explicit cast to the type of the variable it is assigned to.

The project probably builds against an SDK where findViewById is generic on both Activity and View and returns a type inferred from the assignment target. That would make these casts redundant, and lint reports each one. The noise has no effect at runtime, but it hides warnings that matter and makes the binding code longer than it needs to be.

My plan is to drop the cast only where the lookup result goes straight into a variable or field with a declared type, so inference can supply the type. I leave alone the casts that sit inside an expression and are followed at once by a method call. These include the RelativeLayout cast in front of setBackgroundColor and the TextView casts in front of setText. In those places nothing tells the compiler the target type, so removing the TextView casts would either fail to compile or need a temporary variable. That is a bigger rewrite than this cleanup calls for. The FrameLayout.LayoutParams cast on getLayoutParams() also stays, because that method is not generic and the cast there does real work.

A few points need checking. AutoFillEditText has to be a View subclass for the generic bound to accept it, which is probably true since it is looked up as a view and exposes getEditText(). The final modifier on the two AutoFillEditText locals stays, because the anonymous TextWatcher captures them. For the dialog lookups, getView() on the validation objects has to return a View or a subclass, or the generic findViewById on View will not be called. That return type still needs a look. mSwipeRefreshLayout and mRecyclerView are fields, so inference works from their declared types just as it does for locals. No other file should need changes.

Behaviour should not change. With inference, the compiler still checks the cast at the assignment, so a mismatched layout would throw the same ClassCastException at the same place it does now. The line inside the deeply nested callback that stores the email EditText into lEditBuffer works the same, because the local is still typed as EditText.

Since this is a no-op refactor, a test should pin down that the sign-in screen still inflates and binds. The banner image should load its URI, the button container should keep its layout params, typing in the email and password fields should still reach their text watchers, and submitting both fields empty should still show the "Sorry" dialog with the combined message. A build with lint should also show that the redundant-cast warnings for this activity are gone and that no new ones have appeared.